The teleport-sign handler and the locations list command use terse local names such as en, p, ya and m. This makes the code hard to follow. The mismatch is worst where the Location is built, because a reader can't tell at a glance whether yaw and pitch go in the right order. The goal is descriptive local names that make this logic easy to read and check, with no change in how signs or the list command behave.

In the sign-click handler, I read the Enabled flag, X, Y, Z, Pitch and Yaw from the config under "Teleport." plus the stripped sign name. I store them in locals named en, x, y, z, p and ya. Then I build a Location from world, x, y, z, ya, p. Bukkit's Location constructor takes yaw before pitch, so the order is already correct. With names like ya and p, though, a reviewer has to look up the signature to confirm that. In the command branch that lists locations, the loop variable m says nothing about what it holds.

The fix is purely a local rename: en becomes enabled, p becomes pitch, ya becomes yaw, and m becomes name. The Location call then reads x, y, z, yaw, pitch, which matches the constructor's parameter order on sight. I keep the rest exactly as it is, including the mix of this.Config and this.getConfig() and reading Pitch and Yaw with getInt into floats. Those are separate issues, and fixing them here would change behaviour inside what should be a no-op cleanup.

One thing I need to check is scoping. The sign handler already has a local called name, the sign's second line. The list loop runs in a different method, so reusing name there should not clash, but I'll confirm nothing in that scope already declares it. No other code refers to these locals. A quick manual test should show that clicking an enabled sign still teleports with the right facing, and that the list command prints the same entries.